The daily-cards test that goes from the reader to the deck breaks when the reciter list asks for storage permission first. That request comes out as the next started intent, not the deck activity. The test should pass over any such permission request and still check that the deck opens with two cards.

Right now the test builds FullscreenActivity with the tutorial flag set. It takes one intent from StartApp.nextStarted(reader) and asserts that it targets FenreLinActivity. But the reader's reciter list can start a storage-permission request. Under Robolectric that is probably recorded as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. When it comes first, getComponent() on it likely returns null, or names the wrong class, and the assertion fails. The order seems to depend on timing, so the failure is not steady.

I'll keep pulling the next started intent while its action equals that permission action, and leave the request unanswered. That is the smallest fix. Granting the permission through the shadow application would change what the reciter list does, and it isn't what this test covers. I'll hold the action string in a constant. The loop also checks for null, so if no deck intent ever arrives, the failure happens at the assertion, not as an exception inside the loop. The checks for the deck class and the two cards stay as they are.